Several screens have confusing names: a pager adapter's item callback takes a meaningless "arg0", there is a one-use local for the fragment manager, and nearby files have "mLayoutManager2", "getRankData1" and "et_charge_title". Give them descriptive names so the code reads clearly, with no behaviour change.

In NormalActivity, the pager setup stores getSupportFragmentManager() in a local FragmentManager that is used only once, to build the anonymous FragmentPagerAdapter. Its getItem(int arg0) returns mFragments.get(arg0). Nothing is broken; the code is just harder to read than it needs to be. I'll pass the manager call straight into the adapter constructor and rename the parameter to position, which is the name FragmentPagerAdapter's contract uses. Once the local goes, the FragmentManager import is unused and should go too. The Fragment and FragmentPagerAdapter imports are still needed.

This is part of a wider naming cleanup. MainFragment's horizontal recommend-list manager becomes mRecommendLayoutManager. In RankListFragment, getRankData1 becomes getRankDataByTag, and its javadoc references and both call sites must follow. In AllGameActivity, the game-name field becomes et_gamename, and the static constants are read through TabLayout rather than the instance. getRankDataByTag is public, so I still need to search for any outside callers. No new test is needed: the build compiling and the tabs paging through the same three fragments in the same order is enough.